The reporting classes (CrashReportListener, ReportManager, ReportParams) now live under the report package, not the old stat/crash packages. ValueUtils and other callers still import them from the old locations, so they no longer resolve. Callers also need a shared way to tell whether an ad task's task info is usable, where a missing one counts as invalid.

ValueUtils imports CrashReportListener, ReportManager and ReportParams from com.qq.e.comm.plugin.stat. Those classes now belong under com.qq.e.comm.plugin.report, next to ErrorReporter and ReportSender, which this file already imports from there. So I repoint the three imports to the report package. Other files that import from stat, or from the crash package for CrashReportListener, need the same update. I also still need to check that nothing else in the project references the old packages.

I also add a helper next to the existing isInvalid-style checks in ValueUtils. It takes an AdTaskItem.TaskInfo and returns true when that value is null, and it needs an import of com.qq.e.comm.plugin.task.AdTaskItem. I'm keeping the rule at null-only on purpose. The task info's fields aren't part of this work, and guessing what makes one incomplete could reject good tasks. A test should check two cases: null gives true, and any non-null TaskInfo gives false.